The static icon cache in AppManager is a plain HashMap. The icon-loading thread and the background worker fill it at the same time, which can corrupt the map or lose entries. Concurrent access must stay consistent, so icons are not dropped and lookups do not fail unpredictably.

Right now `iconCache` is a public static `HashMap<String, Drawable>`. The comment I'm about to write states that it is filled from the icon thread and the worker together. HashMap gives no guarantees under concurrent puts. A resize racing with another insert can drop entries, and reads during a write can see a broken table. The simplest fix that keeps every existing call site compiling is to wrap it with `Collections.synchronizedMap`. I'll declare the field as `Map` so the wrapper type fits.

I prefer this over a ConcurrentHashMap because it keeps HashMap's tolerance of null keys and values, in case some caller stores a null Drawable. I'm not sure any caller does, so that needs a check. One caveat: iterating the wrapped map still needs a manual `synchronized (iconCache)` block. Check-then-put sequences are not atomic either. So I should look over the usages for iteration or compound get-then-put logic. Any caller that types the field as `HashMap` will also need updating. The import of `Map` and `Collections` follows.